The check-job tests stop too early, so real regressions can pass unnoticed. After a hidden-danger check is submitted, nothing confirms that the record shows up in the project's check history. The daily check-in screen's item count is never checked. The camera screen is never checked for stamping the location exactly once when its watermark control is used. These paths need tests that fail if they break.

At present the test that submits a hidden-danger check stops once the task counter reads "待排查任务总计：0". Nothing confirms that the submitted record can be found again. I want a fresh login as 13800000002 that goes into 滨江花园一期 and opens the check records through ll_hd_check. From there it picks the "未发现隐患" tab, expects CompleteCheckDetailsAct, and waits for the submitted item text "各层临边防护齐全". The detail list probably loads asynchronously, so I use waitFor rather than a single texts() read. Opening a separate Screens keeps this independent of the earlier session state.

In the daily-check flow the test already settles 3000 ms because the check type arrives after the screen opens. That makes it the right place to assert the stv_check_count SuperTextView's right string is "共计3项" before tapping it. On the camera screen, tapping iv_in_circle should put the location text on screen. I assert "天府广场" appears exactly once using Collections.frequency, with a 1000 ms settle first. The exact count matters because a duplicate stamp or a missing one are the likely failure modes. The check runs before the preview surface is created, so the existing take-photo steps are unchanged. The camera assertion's message includes texts() so failures show what rendered.